Startup tasks in the app ask the service router for the vlog content and production services. Nothing currently proves those components are registered by the time the application has started. I want the application test to confirm that both services can be obtained through discovery right after startup. Otherwise a startup task could silently get nothing back.

The application test already checks startup side effects: both databases exist and the FolderManager root path is a directory. It says nothing about component discovery, even though startup tasks rely on ServiceRouter handing out IVlogContentService and IProductionService. If registration happens after a task asks, or does not happen at all, the lookup probably returns null or the wrong thing. No current test would notice. I'll add a test that runs against the same started application and asserts that ServiceRouter.getService for each interface returns the concrete VlogContentService and ProductionService.

I check the type with instanceof rather than only for non-null. That way a wrong binding fails the test too, and a null result fails as well. The test needs imports for the router, both interfaces and both implementations. How the router discovers components lives elsewhere and still needs a look so I know registration really happens during application creation.